When a story or song in the resource list is opened, the detail screen's creation date is wrong. It shows the play count treated as a timestamp, so it reads as a date near the 1970 epoch instead of when the item was made. The detail screen should show the item's real creation time, and an empty value when none is known. Separately, refreshing the carousel should not pile up duplicate slides, and an empty carousel response should not break the screen.

Both item-click branches that launch the detail activity build the "createtime" extra from `"" + story.getPlaytimes() == null ? ...`. Because of operator precedence, the concatenated string is compared to null, and that is never true. So the code always runs `dateFormat.format(Long.valueOf(story.getPlaytimes()))`, which formats the play count as epoch milliseconds. If playtimes is null, Long.valueOf receives null itself, which probably throws. The `Story` model now carries a `crtime` Long, so I check `getCrtime()` for null and format it directly, in both branches. A test should click the newest story, which is a song, and assert that "createtime" equals the stored crtime formatted as "yyyy-MM-dd HH:mm:ss". That assumes the fragment's `dateFormat` uses the same pattern, which still needs a look.

The carousel has its own issue. `getViewPage` appends to `imageUrls`, `fuctionId`, `imageUrli`, `infos` and `views` without resetting them, so each reload probably duplicates slides. I clear all five lists before the request. After the loop that builds `infos`, the code adds a wrap-around ImageView taken from the last entry. With no data, that lookup would probably fail on an empty list. So I return early when `infos` is empty rather than guarding each index access further down.